The media chooser's dp-to-pixel and URL-check helpers are being reworked. dp conversion becomes something you call on the number itself, as in 88.dip2pxInt(). The URL check becomes a plain function that takes the string. The chosen-image strip and the grid item decoration still use the old call forms, so they need to be brought in line to keep building. Sizes, spacing and how image paths are resolved must not change.

Today `ChosenImageListView` passes dp values to `dip2pxInt(...)` in several places. It uses 88 for `maxHeight`, 10 and 14 for the left inset on the first item and the right inset on the last item in the item decoration, and `thumbSize` for the thumbnail size. The image binder checks `imagePath.isUrl()` to decide between `Uri.parse` and `Uri.fromFile`. With dp conversion becoming a receiver-style call on `Int` and the URL check becoming a free function, every one of these call sites is now the wrong shape. I could add compatibility shims that keep both forms alive. That would leave two ways to do the same thing, so I'd rather switch the callers directly. `MediaItemDecoration`'s `dividerPx = dip2pxInt(1)` gets the same treatment.

This should be purely mechanical: each dp value and the branch condition stay exactly as they are. I still need to confirm `thumbSize` is an `Int`, so that `thumbSize.dip2pxInt()` resolves to the same conversion. I also need to check that the imports point at the new declarations, and search for any remaining callers of either helper in other files. The if/else-if in the decoration stays as is, so a single-item list still gets only the 10dp left inset. For verification, the project should compile, and at a fixed density the max height, insets, divider and thumbnail size should come out the same. Image paths starting with http, content:// and file://, plus a plain local path, should resolve to the same URIs as before.